On the Mine tab, the real-name verification state can go stale. Once `mIDChecked` becomes true for a fragment instance, it never goes back to false, even when the stored ID-check flag is false, for example after switching accounts.

Separately, loading the user info can crash if the nickname view hasn't been set up yet.

The wanted outcome is that the fragment always reflects the currently stored verification state and that user-info binding doesn't crash.

In `initLogedPage` I read `key_id_checked` from `MUtils.SPAppData` into `ifCheckedID`. Today I only assign `mIDChecked` inside the `if (ifCheckedID)` branch, so the field can flip to true but never back to false. Its own doc comment admits that. If the logged-in page is rebuilt for an account that isn't verified, the field keeps the previous true, and any logic keyed on `mIDChecked` behaves as if verified. The fix is to assign the flag unconditionally before the branch and keep the branch just for the view tweaks. The views themselves still aren't reset to their defaults when the flag is false. That matches the comment about the layout defaults, but it may deserve a separate look. I'll update the field's comment to match.

In the user-info binding, `mNickName.setText` runs without a check. This code can probably run before the logged-in layout has bound `mNickName`. A null guard is the minimal fix. `infor` itself can also be null when `readObject` finds nothing, which still needs a look.

A test should build the logged-in page with the flag true and then false, and assert that `mIDChecked` follows it. It should also bind user info with `mNickName` unset and confirm there is no crash.